When an activity's share info loads, the "X10001008" statistics event sends its title under a key that ends in a trailing space. Reports keyed as "activity_title" therefore do not match it. The title should be reported under the exact key the analytics side expects.

In ShareRepository, the map that turns the response from getActivityShareInfo into a SharingInfo also reports "X10001008" through ReportManager.report. It passes two parameters. "activity_id" is spelled correctly. The title key is written as "activity_title " with a space before the closing quote. Any dashboard or query filtering on "activity_title" will probably treat the title as missing, or see it as a separate, unexpected field. The fix is to remove that space so the key becomes "activity_title". The values stay the same: the title and id strings, defaulting to empty via orEmpty.

I'm not adding key constants or trimming inside ReportManager. That would touch shared code for a one-character typo. It is still worth a look whether other report calls have the same stray-space problem. A test could mock ReportManager, run the share-info flow, and assert the captured map has exactly the keys "activity_title" and "activity_id", with no whitespace variants.